Two flows on the star and resource screens still go wrong and should be covered by tests. On the resource screen, a tab page that was laid out before the tab data arrived can stay empty or out of date when the user swipes or taps to it. In Writings, a signed-out user who is asked to log in while submitting should, after logging in, see their existing writings exactly once. Publishing should then add the new one on top, and deleting it should leave the older writing in place. Today's tests skip the real login dialog and start from an empty list.

The resources test waits for three tabs, clicks the third, and then polls the pager's inner RecyclerView for the holder at adapter position 2 with one row. That covers only the page the user lands on directly. It never checks a page the pager bound before the tab states were filled in. ResourcePageAdapter records a holder in `holders` when it is attached, but the holder keeps whatever it was bound with. So a neighbouring page that ViewPager2 pre-bound while `pageStates` was still empty probably keeps showing nothing. The fix on the adapter side is to re-bind in `onViewAttachedToWindow` with `pageStates.getOrNull(pos)`, falling back to a default `DownResourceTabPageState`. I prefer that to adding a second notify path, because it catches every stale holder at the moment it becomes visible. The test has to pin this down by asserting that page 1 shows its two rows before anything else is clicked. Only after that does it tap tab 2 and expect one row there.

The polling logic is now needed twice, so I'm pulling it into a small static helper that takes the pager, a position and an expected child count, and waits until that page's `resource_recycler_view` has exactly that many children. The existing title and click assertions on page 2 stay as they are.

The writings test today sets the user with `loggedInUser("writer")` straight after checking that the login dialog appeared. It then submits a second time. That never exercises what happens after the user actually logs in through the dialog. It also starts with an empty `WritingEntity` table, so it cannot show a list that loads twice or loses older entries. I want a seeded writing by "writer", "My week". I seed it with `loggedInUser` and then clear the session with `BmobUser.logOut()` and `App.app.user = null`, so the page opens signed out. After that the test fills `username_edittext` and `password_edittext`, ticks `check_btn`, and presses `login_btn`. Whether the fake backend accepts "secret1" for a user created by `loggedInUser` still needs a look.

After logging in, the list must show exactly the one seeded writing. The likely trap is that a successful login triggers more than one refresh, and each refresh appends to the adapter. To catch a late duplicate I wait for one child, sleep briefly, idle the main looper, and assert that `getItemCount()` is still 1. Counting children alone could miss that.

Publishing then needs a second explicit submit, because the first one only opened the login prompt. After it the list should have two children and the dialog should be closed. The newest writing sits at child 0 with the title "My day". In storage it is the second row, so the `rows("WritingEntity")` checks for userName, comments and the edited title move to index 1. Deleting it should leave one child on screen and one row in storage, not zero. That proves the delete touches only the chosen writing.

The related tests gain small assertions that dialogs close after their buttons are pressed, so those should not need changes here. The `Looper` and `BmobUser` imports come in for the new steps.